The util package has two helper classes: AppUtils and AppUtils2. Activities pull keyboard hiding and toast display from AppUtils2, while phone and password checks come from AppUtils, so some files import both. Keyboard and toast helpers should be reached through AppUtils alone, giving call sites one place to look.

In ChangeNickNameActivity, saveNickName calls AppUtils2.hideKeyboard with the current focus. When the nickname is empty, it calls AppUtils2.showToast with invalid_msg_error_nikename and returns before the loading dialog. ChangePhoneNOActivity and RegisterActivity already import AppUtils for isPhoneNumber and isPasswordLengthValid, and they also import AppUtils2. That split is the friction. I point every hideKeyboard and showToast call at AppUtils, in this file and the other activities: CommentActivity, PMChatActivity, AddFriendMainActivity and the rest. I change only the import and the class name on those calls, so the arguments and control flow stay exactly as they are.

Before I do this, AppUtils has to expose hideKeyboard(Context, View) and both toast forms with the same behaviour they have in AppUtils2. That still needs a look. I also need to search for any leftover AppUtils2 references before deciding what happens to that class. A compile of every affected activity is the main check. A quick manual test should confirm that the empty-nickname toast still appears and the keyboard still closes.